The workload screen and Home's muscle-group card each draw the same legend, a percentage and a muscle-group name per row plus the "no sets" note, from separately written copies. The copies can drift apart in wording, rounding or order, and a fix to one misses the other. Home's card should show exactly the legend the workload screen shows, with one place to change it.

Right now WorkloadScreen takes the loaded MuscleGroupSummary and sums the share counts. It turns each share into a ChartEntry holding the group's title, its percentage of the total and a slice color chosen by position. It then writes one row per entry, formatting the value with DecimalFormat("0.#") and a "%". When isPlaceholder is set it also shows R.string.workload_no_sets. Home's MuscleGroupSummary branch redoes the same steps inline, but without ChartEntry or colors. It is a hand copy, so anything that changes here has to be made twice.

I'll move the legend into a public composable that takes the summary, WorkloadLegend, next to the private colors list. WorkloadScreen calls it once the data is loaded, and Home calls it inside its clickable Column. Home can then drop its DecimalFormat import and import the composable from the workload package. It has to be public rather than internal only if the two screens sit in different modules, which I still need to check. Putting the function beside colors and ChartEntry keeps those private. I'm not adding another shared spot for them. The rows come out with the same text and order as before. One edge stays as it is: if every count is zero, the division by the total goes to NaN in both places. A test should check that Home and the workload screen render identical rows for the same summary, and that the note appears only for a placeholder.